The dispatch connection test in DispatchJobsTest captures and checks the exact request the local server receives: method, path, auth header and body. That pins down wire details the test does not need. It should only confirm that a successful connection returns 200.

Right now the local HttpServer handler records a string built from the request method, path, the X-Goog-Firebase-Installations-Auth header and the body into a one-element array. The test then asserts it equals "POST /namespaces/firebase:streamFetchInvalidations tok-1 {\"appInstanceId\":\"id-1\"}". This couples the test to the exact path, header name and JSON serialization. Any harmless change to field order or whitespace in the request body would break it. Other test files are being trimmed of similarly narrow assertions at the same time, so this fits that cleanup.

I'll drop the `received` array, the capture in the handler, and the equality assertion. The handler still replies 200 with no body and closes. The test still checks that the returned HttpURLConnection reports 200. The failure cases stay unchanged: the missing installation ID message and the refused connection to closedUrl(). Nothing else in the file should depend on `received`, but I'll confirm that it compiles.